The department report crashes with a NullPointerException when it is generated without a unit type. This happens whenever the request leaves `unitType` unset. The report should still be produced in that case. A missing unit type should be treated like the case where call counts are skipped, so that call counts are not totalled, tabled or charted.

The report builder in `DepartmentReportService` checks `unitType != 1` in four places. These are where it adds to `totalCallCount`, where it adds the call count column to `tableArray`, where it builds the "callcount" chart entry, and where it folds small departments into `otherCallCount`. `unitType` is compared against an int literal, so it is probably an `Integer`. That means each comparison auto-unboxes it, and a null value throws before any of the report is built. The failure comes from the unboxing, not from anything in the data.

I'll put a null guard in front of each of the four comparisons: `unitType != null && unitType != 1`. The short-circuit means null now skips call-count handling, the same as unit type 1. That is the conservative choice. When the unit type is null, the getCallCount values in the department data may be unreliable, and the totals feed a percentage division. Another option is to default `unitType` once near the top of the method. That would read more cleanly, but it picks a meaning for null, and the four explicit guards keep each branch's behaviour obvious. The table has to stay consistent with its headers, so the code that builds the header columns still needs a look to make sure it leaves out the call-count column for null as well. A test should run the report with a null unit type and check that it returns without an exception and with no call-count column. Separate tests should check that unit type 1 and some other value behave as they do now.